The speed test screen does not wire up to its hosting fragment. The fragment passes callbacks under names and types that the composable does not accept. URL opens need to carry a tracking event, and navigation needs a Bundle rather than a plain string. The fragment also still uses the old application field name that other fragments are moving away from. We want the fragment and screen to agree again so the module builds and the speed test page works.

Today SpeedTestFragment's Content() calls SpeedTestScreen with the named arguments openUrl, onLinkClick and navigateToView. SpeedTestScreen declares openUrlInBrowser, onLinkClickListener and onNavigationEvent instead, so the call does not line up. The types also disagree. The fragment's openUrl takes a SimpleEvent and its navigateToView takes a Bundle, but the screen and SpeedTestEventCollector type those callbacks as (String, String). I could adapt on the fragment side by building a Bundle from a string. That would throw away the tracking event, so I'd rather widen the screen and collector to (String, SimpleEvent) and (String, Bundle). Then the fragment can pass its existing helpers straight through.

On the fragment side I rename the named arguments to match. The remembered method reference moves from onLinkClickListener to openLinkWithAction, which is probably the base fragment's link handler under its current name. I still need to check that its signature is (String, String). The mApp field becomes app, following the same move in OptionsAchatFragment and DeblocageFragment, and this touches sdkControllerLazy, loadContent's PageEvent and IntentLauncher.openUrlTracked. Inside SpeedTestScreen the helper names being called need to match their current declarations too: ErrorScreen, speedTestOkScreen with its onCancelButtonClick, onStartButtonClick and onLinkClick, cancelButtonText, and SelfcareSimpleDialog. A test should check that a speed test URL open reaches openUrlTracked with the original SimpleEvent. It should also check that a navigation event arrives at navigateToView with the Bundle intact.